The status-text updater in the connection report screen is typed against unclear single-letter types for its base class, callback interface and return value. The rest of the app's callbacks are moving to the standard Kotlin function and unit types, so this updater needs to match them to keep working as a text callback and stay readable.

StatusTextUpdater takes a text value and, for either variant, writes it into the time field of the report view model's state. It does this with a retry loop that reads stateFlow.getValue(), builds a copy via ReportState.copy$default, and tries stateFlow.h until it succeeds, then returns y_2.a. The class extends L7.m_2 and implements K7.c_2. Those names are unclear, and the neighbouring code is switching to Lambda, Function1 and Unit.INSTANCE. Screens such as ReportScreenContent, HomeContentWrapper and AdBannerContent now hold their one-argument callbacks as Function1, so this updater probably has to be a Function1 too, or it may no longer fit where those callbacks are passed.

I keep the scope small. I change the superclass to Lambda, the interface to Function1, and both returns to Unit.INSTANCE. I leave the retry loop, the copy arguments and the variant switch alone. A mapping layer back to the old types would also work, but it would keep two sets of names in use. A test should run each variant with a string and check two things: the result is Unit.INSTANCE, and the time field in the view model's state holds that string while the other fields are unchanged.